The vehicle-state initialization code refers to the same types under two names. `CarSettingsModel` is imported twice, once plainly and once under an alias, and `BatteryStateCalls` is used only through an alias. Readers must map the alias names back to the real types. The code should use each type under its own name so it is easier to read and search.

Right now `initializeVehicleState` imports `unnamed.CarSettingsModel` twice. One import aliases it as `VehicleSettingBean`, and the `settingStatus` parameter is typed with that alias. `unnamed.BatteryStateCalls` is imported as `BatteryStateHelper`, and that alias is used when resolving `AutomationRuntime.currentChargePhase`. The aliases change nothing at compile time, but they hide the real type names. A grep for `CarSettingsModel` or `BatteryStateCalls` misses these uses.

I'll drop both aliased imports. The parameter becomes `CarSettingsModel?` and the call becomes `BatteryStateCalls.resolveState`. Both types sit in the same package as the file, so `BatteryStateCalls` needs no import, and the remaining `CarSettingsModel` import is redundant but harmless. The parameter type is the same, so callers need no change. I should check that no other code relies on these aliases; they are file-local, so other files can't refer to them. Behaviour is unchanged, including the ordering after the charge-state update, so a compile check and the existing tests are enough.